The application class still mixes two RxJava generations. The token sync subscription is typed and scheduled with RxJava 2 classes, while the lock timers next to it use RxJava 3. The cashback repository is also still imported from its old package. The rest of the app is moving to RxJava 3 and to the `com.cysarex.data.repository` package, so this class should follow. It should build against those types with the same startup behaviour and the same pincode-length reporting.

Right now `syncDisposable` is declared as `io.reactivex.disposables.Disposable`, and a comment explains this is because TokenRepository's stream is RxJava 2. In the pincode-length sync, the old disposable is read into a local of that same RxJava 2 type and disposed if it isn't null. Then `balanceRepository.value.getTokenStream()` is subscribed on `io.reactivex.schedulers.Schedulers.io()`, the first emission is skipped, the stream is filtered with `isReady`, and the result is pushed with `pushCount`, with errors going to `ignoreBalanceError`. The token stream is probably being moved to RxJava 3 along with the other repositories. That would make the fully qualified RxJava 2 names wrong, so they need to go. Separately, `CashbackRepository2` now comes from `com.cysarex.data.repository` rather than `cashback`.

I'll type the field and the local as the plain `Disposable` and call plain `Schedulers.io()`. Both names should already resolve to the RxJava 3 imports the lock timers use, but I still need to check that the imports point there. Keeping fully qualified names and only swapping the package would also work, but it's noisier now that there is no clash between generations. The comment needs to say the stream is RxJava 3. The skip, filter, orientation capture and dispose-before-resubscribe logic stays the same. I still need to confirm that `getTokenStream` really returns an RxJava 3 type. A test should check that re-running the sync disposes the previous subscription, that the first emission is skipped, and that only values passing `isReady` report the pincode length.